Cookie values that end in `=` padding, such as base64 tokens, lose their trailing `=` signs when parsed. Separately, `Expires` dates stop parsing when the JVM's default locale is not English. Cookies need to keep their exact values and parse expiration dates the same way on every system.

When `countTokens()` is 2, the parser reads the attribute value from the second token of `attribute`, which is probably a `StringTokenizer` splitting on `=`. A tokenizer skips empty tokens, so an input like `id=abc==` still counts as two tokens. The second token is then `abc`, and the padding disappears without any error. I will keep the token-count check and the attribute name as they are. Only the value changes: it becomes everything after the first `=` in the source string, trimmed. Rebuilding the value from the remaining tokens would not work, because the tokenizer has already dropped the empty pieces. One side effect is that an input like `a==b` now yields `=b`, which matches the literal text.

`initExpires` builds each `SimpleDateFormat` with the default locale. The expiration patterns probably use English day and month names, so in a German or French locale no pattern parses and `expires` keeps its earlier value. Passing `Locale.US` to each format pins the parsing to English. Tests should check two things: that a padded value survives round-trip, and that an `Expires` string parses after `Locale.setDefault` is set to a non-English locale.